In the address picker dialog, when the user scrolls quickly through provinces or cities, the city and county wheels can end up showing the wrong list. Area lists load asynchronously and may come back out of order, so a slow reply for an earlier selection can overwrite the list for the current one. The city and county wheels should always reflect the province and city the user has selected most recently, whatever order replies come in.

Today getCityAreas and getCountyAreas clear the cache flag, build a shared listener lazily (mCityListener or mCountyListener), and hand that same listener straight to getAreaList. Every callback therefore applies its result, no matter which key it was requested for. When a request for province A is slower than a later one for province B, A's cities land on the wheel last and stay there, and the county request that follows is probably based on the wrong city too. Since getAreaList may answer from cache or from the server (bFromServer), ordering really can vary.

My plan is to record the most recently requested key in new fields, mCityKey and mCountyKey, set at the top of each method, and to wrap the shared listener in a small per-request AreaListener that captures the key (hence the parameter becomes final). It forwards to mCityListener or mCountyListener only when the captured key still equals the current one; stale replies are dropped. I am keeping the existing listeners untouched, so their UI logic stays in one place, instead of threading the key through them or trying to cancel in-flight requests, which getAreaList may not support. key.equals needs a non-null key; callers probably always pass one, but that is worth a look. A test should fire two requests, complete them in reverse order, and confirm only the later list reaches the wheel.